Every installation handler names its lifecycle steps differently: loadProfiles, loadGames, loadFolders, persist, finish, cacheChanges, saveEntries, applyChanges. Because of this, the installer cannot drive them all the same way. The handlers should share one set of phase methods so they can be run generically and in a consistent order.

Right now ProfileHandler uses loadProfiles to read presets and build SKIP or new entries. It has an empty prepare, a persist that inserts new profiles and saves links for every entry, and an empty finish. GameHandler and FolderHandler do equivalent work under their own method names. The installer therefore has to know each concrete class and call its particular methods. The fix is to have each handler override common phases from InstallationHandler: begin, prepare, save, cleanup, and rollback where a handler has one. Each existing method maps onto the phase it actually does. For ProfileHandler, loadProfiles becomes begin, persist becomes save, and finish becomes cleanup, while prepare gets an @Override. Putting @Override on every one lets the compiler catch a misspelled phase.

The naming does not line up across handlers. GameHandler's persist becomes cleanup, but ProfileHandler's persist becomes save, and FolderHandler loads during prepare rather than begin. That is deliberate, and the ordering has to stay correct. The base class probably still needs to declare these phases, and whatever calls them has to be updated to use the new names. A test should run the full phase sequence across all handlers and check that profiles, games and folders all end up with links saved.